When the parser recovers from an unexpected token and the resume token reaches a greedy rule that has that token only as an ENTER entry, parsing never finishes. Recovery should instead fall back to the enclosing rule that expects the token, so the parse completes and reports a match.

In the recovery loop, a lookahead rule calls transition and returns false only when the resulting state is not ACTION_ENTER. Otherwise it falls through to the stack-based check. The greedy branch is different. Once findPrefixEntry finds any entry for the token type, it transitions and returns false unconditionally, even when that entry is an ENTER. Take rule 0, which enters rule 1 on 5 and resumes on 7, and greedy rule 1, which lists 7 only as ENTER. After an unexpected 9, the token 7 sends recovery back into the failing rule instead of popping to rule 0, and the parse hangs.

I could narrow findPrefixEntry so it ignores ENTER entries. Checking state after transition matches what the lookahead branch already does and keeps the two rules uniform. The fall-through happens after transition has already updated state, just as it does for lookahead. Whether that is harmless for the outer pop still needs a look. A test should run parse on 5, 9, 7 under a timeout and assert that it returns true and that hasMatched holds.